The notice interval that arrives with login is kept in milliseconds, so a server "time" of 30 turns into 30000. The screens that show the notice count in seconds, so the stored value and what they expect do not match. The interval should stay in the server's own unit, seconds. The service tests should check this, and they should also confirm that a paid login sends each listener exactly one info report and one act report, even when the same listener is registered twice. Tests for behaviour that no longer lives in this service should leave this suite.

Right now a paid login sends the test listener "info Welcome to the new season 30000" and then "act true ok". So the parser takes the notice "time" of 30 and multiplies it by a thousand. The login rules test makes the same assumption under the name noticeIsKeptInMilliseconds, with an expected value of 30_000. The detail screen test seeds its own notice text and a duration of 5, then idles 5 seconds before checking that the scroll area is gone, which shows the screen treats the duration as seconds. The multiplication is the cause. The fix is to keep the number as it comes in, not to divide it again somewhere downstream.

In this test class the paidBoxLogsIn expectation becomes "info Welcome to the new season 30". After the act report I want a one-second poll that returns nothing. That pins down that login produces exactly these two reports. The setup registers the same listener twice through addActListener. I'll note beside that call that reports reach it only once, so the extra poll is what proves the service does not deliver twice. The detail test can then rely on the notice that comes from login, "Welcome to the new season", and idle 30 seconds, instead of saving its own text and duration.

The listener in setup still overrides onPay and onUpdate. I plan to drop both along with the tests that use them. Whether the listener interface still declares those methods, or gives them defaults, needs a look, because the anonymous class only compiles if they are no longer abstract. With them gone the AppMain import has no user left.

unpaidBoxIsAskedToPay, cardPaysTheBox, updateIsDownloadedAndOffered and speedIsReportedWhileTheCheckRuns leave this class. The speed check is a special case. DataLoader's SpeedTask stops reading TrafficStats itself. It registers as a speed listener on AppService, starts the service's check, and on stop removes itself and stops the check. That path is probably better tested through DataLoader, and where that coverage lives still needs confirming. UpdateApp also loses getTips, which fits the update test going away here. I should check that nothing else still calls it.

Edge cases: a notice for another content tag must still leave the duration at -1, and the rules test keeps that check. When there is no notice at all, the info report should still carry -1 as a plain value. Because the unpaid test goes away, that case is not checked here any more. What the tests must fix in place is the seconds value, 30, in both the rules test and the login report, and that nothing arrives after "act true ok".